Page tracking in the analytics manager runs its work on whatever default dispatcher the manager's coroutine scope uses. That is probably not the main thread, and later steps may need the main thread. Page-view tracking should start on the main thread so it behaves reliably.

In AnalyticsManagerImpl, trackPage sets previousPath and then calls scope.launch with no dispatcher. So the coroutine runs on whatever context the scope was built with. The imports include a DispatcherIO-qualified CoroutineDispatcher, a SupervisorJob and withContext, so the scope's default is probably the injected IO dispatcher. The body calls fetchPageAnalyticsData(path, uuid) and then acts on the result. Whatever comes after that likely touches state or SDK calls that expect the main thread. I still need to check the rest of the method to confirm.

I'll pass Dispatchers.Main only to this launch and leave the scope alone, so other tracking calls keep their current context. I'm not changing the shared scope because other callers may depend on it. fetchPageAnalyticsData should already switch to the IO dispatcher itself through withContext, but I need to verify that so network or disk work doesn't move onto the main thread. Tests will need a Main dispatcher set, for example with Dispatchers.setMain. A test should check that the post-fetch tracking runs on Main.